The WebView game event listener is typed with the outgoing event model (TransmittableGameEvent), but it handles events the game sends to the app. The callback should take the incoming event type so that callers work with received game events, and the types match the direction the data flows.

At present, setupGameEventListener takes a callback of (TransmittableGameEvent) -> Unit and passes it through Koin as a parameter when it builds the JsPgsdkEventsListener. That listener sits on the receiving side of the JavaScript bridge, so the type is the wrong one. I change the callback to (ReceivableGameEvent) -> Unit and add the import from the gameview event model package. I leave the wiring alone: Koin still resolves the listener with parametersOf(onEventListener).

Koin injects parameters without checking their type at compile time. So I still need to check that the JsPgsdkEventsListener definition, and whatever it builds, now takes and emits ReceivableGameEvent. Otherwise the mismatch only shows up at runtime. Every caller of setupGameEventListener needs its lambda updated too. A test should resolve the listener through Koin with a callback typed this way, feed it a received event, and check that the callback gets a ReceivableGameEvent.